The compose search fragments build their saved-state view-model factory by force-casting the fragment to SavedStateRegistryOwner. The fragment already is one, so the cast is redundant noise, and the compiler flags it as a useless cast. Clean this up across the search fragments without changing behaviour.

In CompositeSearchFragment, the view model comes from a ViewModelProvider over the fragment's own viewModelStore. The factory is SavedStateViewModelFactory(BaseApplication.INSTANCE, this as SavedStateRegistryOwner, arguments). A Fragment already implements SavedStateRegistryOwner, so the cast adds nothing, and it keeps an import alive only for that cast. I'll pass this directly and drop the androidx.savedstate.SavedStateRegistryOwner import. The store, the "SearchFragment" key and the arguments bundle stay exactly as they are, so the same instance still comes back on each recomposition.

The same pattern shows up in SearchFragment and BenSearchFragmentV3, so I'll fix them the same way. BenColligateSearchFragmentV3 holds the cast in a local savedStateRegistryOwner; there I'll inline this and move its comment into the existing one. Other files probably need the same grep. Nothing new to test, since behaviour is unchanged. A build that no longer warns about the cast, plus a quick check that the view model survives recomposition, is enough.